StandardSizesTouchListener still imports helpers from packages that no longer provide them: environment for size formatting and strings, logging.logThrowable, and format.PaperSize. The file should compile against the current helper locations while its body keeps using the names it already uses.

The listener pulls formatSize, getString and getStringFormatted from environment, logThrowable from logging, and PaperSize from format. The other files moving in the same direction now import number formatting from helpers.formatNumber, strings from resources.getString, logging from logging.logException, and model types from com.dorderio.app.model. So the old paths here probably no longer resolve. I could rename every call site in the class body. Import aliases are the smaller and safer fix, and they match how the sibling files handle the same move.

So formatSize aliases helpers.formatNumber. getString and getStringFormatted both point to resources.getString. logThrowable aliases logging.logException, and PaperSize aliases com.dorderio.app.model.StandardFormat. I need to check that resources.getString has an overload taking format arguments, since getStringFormatted callers pass them. I also need to check that formatNumber gives the output formatSize callers expect, and that StandardFormat has the members used as PaperSize. A compile plus a quick check of the displayed size text is the key test.